Message actions and the template screen call NotificationUtils by the names startActivity and startActivityForResult, and some screens need to open a link in the in-app web screen with a title and type. None of this exists in NotificationUtils today, so those callers cannot compile.

Right now NotificationUtils has openActivity. It takes a screen class, a request code, a user id, a hash and a notification. When the context is not an Activity it falls back to a plain context.startActivity. The message actions call startActivity and the template screen calls startActivityForResult with those same parameters. Renaming openActivity would break its existing callers. So I'll add two thin static wrappers that forward to openActivity. Then both names behave the same way, including the non-Activity fallback, and there is only one launch path to maintain.

For links, WebViewActivity reads the extras "url", "title" and "type". I'll add openUrl to build that intent. From an Activity it is started for the request code's result. Otherwise it gets FLAG_ACTIVITY_NEW_TASK and a plain start, because starting from an application or service context needs that flag. Tests should check that each wrapper reaches openActivity with unchanged arguments, that openUrl sets all three extras, and that openUrl branches correctly between an Activity context and a non-Activity one.